The account test checks that premium turns on at login and off when the period ends, but only on a standalone account. Nothing confirms the editor sees it: pro status and the larger clip limit should follow the account, including after expiry.

Today premiumWithItsExpiry builds its account with newAccount(), logs in against a server whose premium period ends two seconds out, and checks premium, periodEnd, the expiryJob, and that premium flips off with the notice "Tu suscripción Premium ha terminado." once the main looper is idled three seconds. That shows the account state machine works, but the editor's view of pro status is never exercised. A regression in how the editor reads the account would pass unnoticed.

I want the test to obtain the account from the editor itself: create one with app.editor2.newEditor() and hand editor.projectStore.accountState to registered(). This is closer to real use than wiring a separate account in. After login the test should wait until editor.isPro() is true and check that maxClips() is 40. After the expiry it should wait for !editor.isPro(). I use awaitUntil because propagation to the editor is probably asynchronous. The test's name should say the editor is covered.